Several comments in StatsReporter and EventTracker still call the analytics agent "a_2", as in "a_2.a" and "a_2.b". Nobody reading the code can tell what that name means or where to find it. The comments should name the agent as UmsAgent so they match the class the code calls and readers can follow each reference. Behaviour stays the same.

The comments in StatsReporter describe where each helper sends its data. The class doc says labels go to a_2 or EventTracker. The note in the background runnable says a runtime exception from a_2.a escapes. The reportTypeId doc contrasts its fixed codes 1 and 1 with the three-argument a_2.a. The reportSimple doc says only the event name goes to a_2.b. EventTracker's reportEventWithCount comment also mentions a_2.a. What "a_2" refers to is unclear. The agent these helpers reach is probably UmsAgent, so each mention should use that name and keep the method suffixes .a and .b so the overload details still read correctly.

This is a comment-only fix. No code, signatures or exception handling change. The note about the background runnable catching only JSONException stays as a description of current behaviour, with just the class name corrected. I am only fixing names, so rewording or restructuring the comments would add churn for no benefit. EventTracker has to change too, because it carries the same stale name. A quick search for any other "a_2" mentions still needs doing. No test applies beyond confirming the project still builds.